The chat screen still calls its shared UI pieces through short, meaningless holders such as w4.d_2, w4.l_2 and U2.b_2. These cover the loading indicator, the back and "more" buttons in the top bar, the action sheet for the chat menu, and the spinner on the send button. That makes the screen hard to read and keeps it tied to helpers that other screens are moving away from. Point every one of these calls at the named shared components that the rest of the app now uses. What the user sees must not change: same icons, labels, colours, sizes and behaviour.

Right now ChatScreenKt draws a few pieces through opaque static calls. When it is still loading and has neither messages nor a head, it calls w4.d_2.P(null, composer, 0) for the centred loading content. The back button ("Назад") and the menu button ("Ещё") both go through U2.b_2.h. The chat action menu goes through w4.l_2.b(actions, dismissMenu, null, composer, 48). While sending, the send button shows w4.d_2.K(null, 20, colors.onAccent, 2400, ...). The same holders show up elsewhere: TaskScreenKt and ResponseContent are being moved to named components such as ComposeScreenEncoder.CenteredContent, ModalSheetKt.ModalSheet and PaymentUnavailableNotice. So the chat screen should follow, or it keeps pointing at things that are going away.

My plan is a one-to-one swap of each call. The loading content goes to ComposeScreenEncoder.CenteredContent. Both top-bar buttons go to ListingScreenKt.IconActionButton. The menu sheet goes to FormComponents.ActionSheet, and the sending spinner goes to ComposeScreenEncoder.MorphingIcon. Every argument stays exactly as it is, including the changed/default masks: 0x30030 with default 920 for the back button, 0x30 with default 952 for the menu button, 48 for the sheet, and 3120 and 1 for the spinner. Those masks encode which parameters are defaulted, so the target signatures have to match positionally. I probably need to check each target's parameter order against its current call. I don't want to wrap or re-implement these pieces locally, because that would duplicate behaviour the shared components already own.

The branching around these calls stays the same. The loading content appears only when loading is true, messages is empty and head is null. The back button is still drawn before the head loads, so a chat that fails to load can still be left. The menu button is still drawn only when a head is present, and the spinner only while sending. The icon sources also stay the same: Q1.f_2.H() for back and H1.G_2.y() for more, along with colors.label and colors.onAccent.

To test this, the chat screen should render the loader in the empty-loading state and the back button with its "Назад" description in both loading and error states. The menu button and action sheet should appear only once the head exists. Tapping back and more should still fire onBack and onMenu, and the sending state should show the 20-size spinner in onAccent colour. A compile check should also confirm that none of the old holders are still referenced from this file.